Several range loops still rely on unclear helper types such as C4.b_2 and C4.c_2, with members named f and a(). One of them is the count of perfect days over the last 30 in DeriveGoalsFunction. They should use Kotlin's standard range and iterator types, so readers can follow how the days are iterated.

In DeriveGoalsFunction the perfect-days count takes a range from g2.I_2.a0(0, 30) and types it as C4.b_2. It walks an iterator typed C4.c_2, testing the field f and calling a() to get each offset, then subtracts that offset from today. Nothing about those names says "has next" or "next int", so the loop is hard to check. I want to type the range as kotlin.ranges.IntProgression and the iterator as kotlin.collections.IntIterator, and use hasNext() and nextInt(). The loop body, the Collection-emptiness shortcut and the labelled days loop all stay as they are.

The same pattern appears in GoalScheduler, Headers, GoalsUiKt and FlowContentLambda, and those imports and loops move together with this one. I still need to confirm that g2.I_2.a0 actually returns an IntProgression, and whether its upper bound is exclusive. A test should fix the perfect-day count over a known check history, including offset 0 (today) and the far end of the range.